The send-number and change-password screens build a RecordHolder for the chosen country code but call setters it does not have, so the code does not compile. RecordHolder should carry a country code's server id, dial code and name the same way the country-code response fills it, so both screens can restore the picked country.

Today SendNumberActivity, both when it restores extras and when it handles the picker's result, and ChangePasswordLoginActivity create a RecordHolder and call setId and setLabel on it. RecordHolder only has fields like md5Code and no label accessors, and probably no id setter either, so these calls cannot resolve. The comment I'm writing says CountryCodeGsonResponse puts the server id in amount, the dial code in label and the name in code. So I give RecordHolder those three fields with plain getters and setters, and I switch the callers from setId to setAmount. I don't add a separate id field, because then a holder built here and one parsed from the response would keep the id in different places.

The existing guards stay as they are: the restore path only builds a holder when countryCodeId is greater than 0, and the picker path reads a missing id as 0. Anything else that reads the country id from a holder, such as updateCountryText or the code that sends the number, still needs a look so it uses getAmount. A test should check that an id and label passed through the intent extras or the picker result come back from getAmount and getLabel unchanged.